The symptom catalog currently hands callers its live internal collections. The per-resource-kind set and the all-definitions collection both change under callers as other threads add or delete definitions, and the all-definitions getter isn't even synchronized. Callers iterating these can see inconsistent data or hit concurrent-modification failures. They should instead get a stable snapshot that later catalog changes don't affect.

Right now getDefByResourceKind returns the actual set stored in resourceKindSymptomDefinitions. Its javadoc says as much. getAllSymptomDefinitions returns idSymptomDefinitions.values(), a live view, and does so without synchronization. Other methods like delete are synchronized, so a caller iterating either result can race with a writer holding the lock. The caller's iteration happens outside that lock, so synchronizing only the accessor wouldn't protect it. A caller could also mutate the returned set and corrupt the catalog's index. An unmodifiable wrapper would stop the mutation but would still show concurrent changes. So I'll copy under the lock instead: a new HashSet for the resource-kind lookup and an ArrayList of the values for the full listing. I'll also make getAllSymptomDefinitions synchronized so the copy itself is consistent.

The null contract stays the same. A null kind, or a kind never added, still returns null, and I must not wrap a null set. Sets are never removed, so a copy may be empty after deletes. Both javadocs need to be reworded to describe copies. Callers that relied on live updates or on mutating the returned set probably exist and still need a look. A test should check that a result obtained before a later add or delete doesn't change, and that mutating the returned collection leaves the catalog untouched.